When the FB sports service answers with a non-zero code, every presenter turns it into a generic error that holds only the server message. Observers therefore cannot tell an expired FB token (code 14010) from a network failure or any other rejection. Screens can only show a toast; they cannot recover the session or react differently. The FB balance, statistics, match lists, pass lists, bet and screening requests should all pass the server's code and message on to their observers. Then a token expiry can be recognised and handled on its own, and other failures are still reported.

Today every FB request in MainSportPresenter follows the same pattern. If the bean's code is 0, it posts the data and records timing with commitFBRequestTime. Otherwise it calls postError with a new ApiException built from bean.getMessage(). The code itself is dropped at that point. The same is true in FBSportPlayShowPresenter, FBSportSearchPresenter, FBSportScreenPresenter, FBSportBetSlipPresenter and FBSportAttPresenter. The old comment on the balance branch already says it plainly: a non-zero code lands in the error state just like a transport failure, so observers cannot tell the two apart.

The root cause is that an ApiException only carries a message. I need observers, through BaseFBSportCallBack, to see the numeric code so they can single out 14010 as an expired token. The live-data wrapper already has a postSuccess overload that takes data, a code string and a message. So in each non-zero branch I post bean.getData() together with bean.getCode() + "" and bean.getMessage(). BaseFBSportCallBack can then branch on the code. I could instead add a coded exception subclass and keep postError, but every observer's onError would then have to downcast and dig the code out. Routing the code through the same channel the callback already inspects keeps the decision in one base class rather than spread across fragments. BaseFBSportCallBack itself still needs a look. It must not call onSuccess when the code is non-zero, it has to handle "14010" separately, and it should send other codes to the normal failure path with the server message.

This has a real consequence on the observer side. On a failure, getData() is probably null. If the base callback doesn't filter by code, the old onSuccess bodies would fire wrongly, for example showing "投注成功" and clearing the slip. That is one reason I'm also pulling the bet and balance observers out of FBSportFragment into dedicated callback classes: FBBetMatchCallBack, FBSportBetCallBack and FBSportBalanceCallBack. The anonymous bet ones had their own onError with hideLoading and a toast. Whatever replaces them must keep hiding the loading indicator and surfacing the server message for ordinary rejections. The parlay and single bet observers now open the bet popup from the selections' limits and odds. I have to check that a rejected response never reaches that popup with null data.

Other observers of these live data also need review: statistical, list, refresh, screening, pass, search, attention, match detail and bet slip, both in this fragment and in other screens. Any of them that relied only on onError for server rejections would go quiet unless the base callback turns non-zero codes into its failure path. The transport-failure path, where the request itself errors, probably still uses postError, and nothing here changes it. The code-0 branch and its timing commits are also untouched.

One edge to keep in mind is the search presenter. Its else branch also runs when baseSportBean is null, and the getData and getCode calls there would throw just as getMessage did. That null case still needs its own attention.

A test should feed a mocked FB response through each presenter and assert on what the observer receives. With code 0, onSuccess gets the data. With code 14010, the callback's expired-token handling runs and onSuccess does not. With any other non-zero code, the failure path runs with the server message, and for bets the loading indicator is hidden. It should also check that a null data payload on a failure code never reaches the success handlers or the bet popup.